The device-filtering code in the trigger-condition screen stores the first two characters of a device's control type in a variable called `type1`. That name hides which byte of the control type is being checked. It should be renamed so that each check plainly states its byte position, in line with the related screens.

In two loops that build the device list, the code first requires that `controlType` is non-null and at least 4 characters long. It then takes `substring(0, 2)` into `type1` and keeps the device if that value is "01" or "03". The comment above the check already speaks of the "first two" characters. The name `type1`, though, reads like a category number and not like a position. The neighbouring screens suffer from the same thing: one reads characters 2–4 into a `type1`, another reads characters 4–6 into a `type2`. That makes the three filters easy to confuse.

I'm renaming the local to `firstByte`, which matches `secondByte` and `thirdByte` in the other activities, and I'm changing nothing else. The length guard, the substring bounds, the accepted values and the `continue` stay exactly as they are. Because behaviour doesn't change, no new test is needed beyond confirming that "0102" still qualifies and "02" is still skipped.